Stored login values such as "user_id" and "token" are read through two preference helpers, SpUtils and SpUtils2. The app should read them through SpUtils alone, so every screen and presenter sees the same stored login state and there is one path to maintain.

Today WorksAskPresenter reads "user_id" and "token" through SpUtils2.get with an empty-string default. It sends the upload only when user_id is non-empty. The token is read but not checked there. Other callers do the same: MyApplication, the main activities, the upload and submit presenters, and the fans and works fragments. MainActivity and MainActivity2 already import SpUtils next to SpUtils2. Having two helpers risks reads that disagree with what login wrote, so I'm moving every read to SpUtils and keeping the keys, defaults and String casts.

Each caller swaps the import and the get call. Files that imported both helpers drop the SpUtils2 import. I still need to confirm that SpUtils stores and returns these keys the same way SpUtils2 did, since the casts assume a String. I also need to check whether anything still uses SpUtils2. A test should pin that an empty or missing user_id still takes the not-logged-in branch, and a stored id still reaches the upload call.